Several local names in the Issue model don't say what they hold. The constructor takes a parameter called MediaPageNumbers, which is capitalised like a type. resolveToSharedIssue and updateFromIssue call their argument and locals "jhi" and "realJhi", and it is unclear what those stand for. Similar leftovers appear in nearby classes. I'd like these renamed to plain descriptive names that follow the usual lower-camel convention, so the code that keeps one shared Issue per site id is easier to read and review. Behaviour must stay exactly the same.

In the Issue class the constructor's eleventh parameter is named MediaPageNumbers. The constructor null-checks it, replaces a null with an empty LinkedList, and copies it into m_ltMediaPageNumbers. The capital first letter makes it look like a type or a static field. It clashes with the other parameters, like fullAccessPageRanges, which start lower-case. A reader scanning the body can mistake the reassignment for a write to something other than a local.

The static resolveToSharedIssue works inside a block synchronized on Issue.class. It creates s_mapIssues if it is missing and looks the issue up by its site id. If nothing is there, it stores the incoming Issue and returns it. Otherwise, when bHydrate is set, it calls updateFromIssue on the stored instance and returns that instance. The names are the problem. The argument is "jhi" and the stored one is "realJhi". The method's whole job is to tell the incoming object apart from the shared one, so I'll call them "issue" and "sharedIssue". That matches the wording already in the Javadoc about the shared issue. In updateFromIssue the argument also becomes "issue". This is private, so it is safe to rename. Its early return when the argument is this stays, and every field except the site id is still copied through the getters. The page-range and media-page lists are still copied into new LinkedLists.

I'm choosing a pure rename rather than any restructuring the code might invite. I won't fold the null-check into a ternary, and I won't make the map a final static initialised eagerly. Changing lazy initialisation or locking would go beyond the request and could shift timing or memory behaviour. The synchronized block, the order of put and return, and the bHydrate branch all stay as they are.

Nearby classes get the same treatment. In IPAccessDetailsKey, "render" becomes ambientSubscriptions. The single-use "marker" local goes away, and message.toString() is passed straight to the AmbientSubscriptions constructor, which produces the same value. TitlesListActivity gets three renames. The onItemClick long parameter becomes "id", the list of cover ImageViews becomes "covers", and the boolean on contentUnavailableForKey becomes bWasForbidden. I should check that name against what callers actually pass. In SyncService the counter liSyncedIssues becomes nSyncedIssues and the local mPercentage becomes percentage. The m prefix wrongly suggests a member, and the final copy captured by the progress listener has to keep reading the renamed counter. Other files change as well and need the same care.

The edge cases are about scope. Java allows reassigning a parameter, so renaming mediaPageNumbers inside the null branch has to cover all three uses, or the copy would silently read a different name. In updateFromIssue, the new name "issue" must not shadow a field of that name. I'll confirm Issue has no such field. The m_ prefix on every field makes a clash unlikely. Parameter names also don't affect Parcelable or reflection-free callers, so outside code needs no edits for the Issue renames.

For tests, I'd pin down that resolveToSharedIssue returns the first registered instance for a site id, and returns the same object on a later call. With bHydrate true, the stored instance should take the second issue's name and lists. With bHydrate false, it should keep its own. A null media list passed to the constructor should give an empty, non-null getMediaPageNumbers. These tests should pass unchanged before and after the rename.